The step-two product registration binding no longer lines up with its base binding class. It still refers to text views and a presenter field under names that the base class apparently no longer declares, so the module probably fails to build. The same kind of mismatch appears across several other screen bindings. I want this binding to use the base class's current names, so that the screen builds again. Binding a presenter should still wire clicks on both text views to it, and binding null should still clear those clicks.

Today `ProductResistStep2Binding2` clears the tags on `tvTry` and `tvWifiAddress` in its constructor. `setStep2Model` stores the presenter in `mStep2Model` and sets dirty bit 0x1. `executeBindings` reads that field into a local, builds a `PresenterClickListener` when the presenter is non-null, and whenever `dirtyFlags & 0x3L` is nonzero it attaches the listener (or null) to both text views. The field names now in use in `ProductResistStep2Binding` are probably `labelOne`, `labelFive` and `step2Model`. The sibling bindings change the same way, for example `nextText`/`prevText` to `llNext`/`llPre` and `firstButton`/`secondButton` to `backButton`/`menuButton`. I should still check the parent class to confirm the names.

The fix is a rename only. Behaviour stays as it is: the same dirty-bit checks, the same single shared listener for both views, and the null presenter still clears the handlers. I could instead add the old names to the parent class. That would keep two names for the same views and leave the class inconsistent with the rest of the project.

One trap needs care. `executeBindings` declares a local called `step2Model`. Once the field has that same name, the assignment has to read `this.step2Model`. A bare name would refer to the uninitialised local and fail to compile. `setStep2Model` has no such clash because its parameter is `Step2Model`. A test should bind a presenter and check that clicks on `labelOne` and `labelFive` reach it. It should also bind null and check that neither view keeps a listener.